Robolectric tests in this suite share the app's static state within one run, and today only part of it is reset between tests. Screens tracked as alive and Butter Knife's double-tap guard are cleared. Still left behind are queued notifications, the conversations the last message poll recorded, and the cached hosts. That lets one test change what the next one sees, so results depend on test order. Every test should start from a clean app state. Sending a text as the chat screen does, and reading back any server refusal, should also be a one-line call that tests can share.

Right now `freshScreens` unregisters every screen `ActivityTracker` still holds. It then uses a hand-written `Field` lookup to set `DebouncingOnClickListener.enabled` back to true. The new tests need more than that. The message-poll test checks that new conversations are notified three seconds apart. The gift-picker test opens a chat with a different host. Both get tripped up by state an earlier test leaves in other statics. `NotificationQueue.pendingBundles` can still hold bundles. `MessageStore` still has the conversations the last poll saw, so a "new" conversation can look old. `RecordCache.instance` still caches hosts from before. The old name only covered screens, so I'm renaming the method to `freshStart` to fit its wider job, and the callers have to move to it.

For the static fields I'm replacing the hand-rolled reflection with `ReflectionHelpers.setStaticField`. It's shorter, and it turns access errors into unchecked exceptions, which is what the old `AssertionError` wrapping did by hand. `pendingBundles` gets a fresh `ArrayList` rather than being cleared in place. I'm assuming the field holds a list, and that still needs checking. For the store I open it on `MyApp.getInstance()` and then clear it, so this works even when no earlier code has opened it. `RecordCache.instance` is set to null, so the next access probably builds a new cache, though I should confirm that it does so lazily.

The chat tests also build a `ChatMessage` by hand and send it through an `ApiPresenter` with a `RecordingView`, inside a loop. I'm moving that into `sendText(hostUid, content)`. It waits until either a "sendMsg" success or a failure arrives, then returns the first failure message, or null if there is none. That lets the VIP-gate test read as three null results followed by the exact refusal text. Once the imports are settled, `Field` goes and `ChatMessage` moves into the helper.

The tests should pin down a few things. The fourth text gets the server's VIP refusal message. A chat with no partner leaves no dialog behind, which only holds if earlier tests' dialogs don't leak. Notifications for new conversations come out spaced as expected even after other tests have run first.